The node type that represents `merror` carries a meaningless name, `Row2`. Readers of the parser, serializer, converters, layout factory and tests cannot tell that it stands for the error group. It should be named for what it models, with behaviour unchanged.

In MathMLParser the `merror` branch builds a `Row2`. That class extends `Row`, adds nothing, and exists only as its own type. Other code relies on that distinct type to find error groups: the serializer maps it back to "merror", MathMLConverter and the LaTeX path in BorderStyle send it to NaryConverter, and NodeFactory gives it a `Row2Layout`. The name says none of this, so I am renaming the class to `ErrorElement`, which states its role. I am keeping it a separate subclass rather than merging it into `Row`, because those instanceof checks need the type to tell `merror` apart.

The parser change is limited to the import and the construction. The error-colour handling and its ordering before applyIdentity and applyStyle stay as they are. Every instanceof check and import in the other files has to switch together with the parser, or compilation breaks. For now I am leaving the layout class name alone. The existing parser test already covers this case: it sets the error colour to "blue" and expects the first `ErrorElement` in the tree to carry that mathcolor.